The notes download has two faults. When one song's notes fail to download, the task still reports success, so nobody learns that a song is missing its notes. The "downloading" flag is cleared only by the screen that started the download. If the user leaves that screen before the download ends, or the process is killed partway through, the flag stays set. Later visits to the download screen then never offer the download button again. A failed song should make the result count as failure, and an ended download should always make the button available again.

Right now AsyncTaskDownloadNotes loops over the songs and fetches each missing notes file. If a fetch throws, it deletes the partial file and carries on, and result never changes. onPostExecute only posts an AsyncTaskResultEvent on AsyncTaskBus. So a song whose notes could not be fetched, like song 2 on our test site, is indistinguishable from a clean run. Clearing Const.DOWNLOADING_NOTES probably happens in F_download_notes when it hears that event. That means the flag depends on the fragment still being registered. If the fragment is gone, or the process dies, the preference stays true, and the screen hides btnDownload on the next visit.

The fix for the result is to set result to 0 in the catch and log the exception. While I'm there, the streams go into try-with-resources and the connection is disconnected in a finally block, so a failure mid-copy doesn't leak the stream. For the flag, I could make the fragment more careful, but no fragment can outlive the screen. The task itself is the one thing that always knows when the download ends, so onPostExecute will clear the preference through ThisApp's context before posting the event. For the killed-process case no onPostExecute ever runs. The activity's onCreate will reset the flag to false, next to the clearing that presumably already happens on destroy. A fresh process cannot have a download in flight, so that reset is safe.

Edge cases: the reset in onCreate also fires on a plain rotation while a download runs. That would show the button again during a live download. I should check whether that is acceptable or whether the fragment guards it some other way. The flag is written with commit so a test reads it back immediately. The fragment's own handling of the event probably stays as it is, but I should check it doesn't depend on the flag still being true.

Tests in NotesTest: the existing download test registers an Otto listener on AsyncTaskBus and asserts that the result is 0, because song 2 fails. Afterwards, opening song 2 should show wvsongtext, since it has no notes. A new test puts DOWNLOADING_NOTES true into prefs before starting, to mimic a killed process, and expects the button visible. It then overrides the AsyncTask executor with ShadowPausedAsyncTask so the download is held, stops the site, clicks, and backs out. Then it runs the held download, idles, and checks that the button is visible on return. A small button() helper removes the repeated findViewById chain.